The SESSION DATA adapter never hands on the value it looks up. When a workflow reads a session variable, such as WORKFLOW_NAME, and sends it to a FILE adapter, the workflow should succeed and the written file should contain that variable's value. Today the adapter returns an empty stream, so workflows built on session data silently produce nothing.

The method builds its DataStream from the StringBuffer as soon as the buffer is created and returns that same object at the end. Because the stream copies the buffer when it is made, anything later appended to sb is lost, and the result is always empty. The comment in the inner else branch blames that branch for never appending, but it does append sessionData.toString(). The real cause is when the stream is built. There is also no branch for the case where the outer condition fails: nothing is appended and no workflow item variables are set there. That is probably the path a plain lookup like WORKFLOW_NAME takes.

I will drop the early construction and return a new DataStream(sb) built after all appends, with a comment explaining the order. I will also correct the misleading comment. Keeping the early stream and trying to push data into it later would depend on the stream's internals, so building it last is simpler. I will add an else branch for the outer condition. It sets HAS_MORE_DATA to FALSE, calls setHasMoreData(false), appends the session value, and records DATA_FOUND as TRUE and DATA_SIZE as sb.length(), matching the existing branch.

The test should run a SESSION DATA get with FIELD_NAME WORKFLOW_NAME into a FILE send. It should assert the workflow succeeds and that the written file contains exactly the workflow's name.